Sorting apuração items by client code breaks when numeric and alphanumeric codes are mixed. Comparing those pairs as text makes the order inconsistent, so sorts can come out unstable or fail with a contract violation. The order should be consistent, with all-digit codes listed before the others.

Today, in OrderItensApuracao, two all-digit client codes are compared as Long values. Every other pair, including a digit-only code against an alphanumeric one, falls back to String.compareTo. That mix is not transitive. Take "9", "10" and "1A": numerically "9" comes before "10", and as text "10" comes before "1A", but as text "1A" comes before "9". That is a cycle. Collections.sort and Arrays.sort may then throw "Comparison method violates its general contract" or return an arbitrary order.

I am adding a middle branch. When exactly one code is all digits, that code sorts first. Pairs of digit-only codes still compare numerically, and pairs of non-digit codes still compare as text, which gives a total order. I also considered comparing everything as text, but that would lose the "9" before "10" behavior the comment promises. An empty code does not match "\\d+", so it counts as non-numeric. Tests should cover the "9"/"10"/"1A" triple and sort a mixed list without error, with numeric codes first in numeric order.